When a service request asks for a response type other than JSON, ServiceTask runs nothing and ends with no result, so the caller gets nothing useful back. Such requests should instead produce a clear error result that names the unsupported response type.

Right now the task only handles `ServiceRequest.DataFormat.JSON`. In that case it builds a `JsonRestCommand` from the service's host and URL and casts what `executeCommand` returns to `CommandResult`. For any other response type the `if` just falls through. `result` stays at whatever it was before the try block, which is probably null, and the failure is silent. The existing catch block only covers exceptions thrown during execution, so it never sees this case.

I'll add an `else` branch that sets `result` to a `CommandResult` wrapping a `ServiceException`, with a message that includes `service.getResponseType()`. That puts the error on the same path exception failures probably take, so the result handling stays uniform. Throwing inside the try and letting the catch deal with it would also work, but setting the result directly keeps the intent explicit. I still need to check that `CommandResult` has a constructor taking a `ServiceException`. A test should send a non-JSON request and assert that the result carries a `ServiceException` whose message names that type.